Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This makes the data classes hard to read and search. They should use the plain SerializedName name, with the JSON keys left exactly as they are.

VipDiscountPopup, like many of the model data classes, imports com.google.gson.annotations.SerializedName with an "as c_2" alias. It then tags appVipInfoVO, popup and remainTime with @c_2("…"). The alias changes nothing at runtime, because Gson only sees the annotation type. But nobody reading the class can tell that c_2 means SerializedName, and a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName on each field with the same key strings. The JSON mapping stays identical.

The same alias shows up in many other model files, so I'll do the same everywhere it appears. Where a file uses the @field: target, as PaymentSessionData and PaymentMethod do, I'll keep that target and only change the name. Any file I miss that still uses c_2 without its import will fail to compile, so the build catches stragglers. A round-trip Gson test on a few models, VipDiscountPopup included, should show that the keys still serialize and deserialize unchanged.